The account picker's view model does not offer the names its callers use. They ask for the loaded accounts and the page of them shown, for the page the picker was opened from, and for the two CA-list requests. Because of this the picker and its click routing do not build. These names should work and give the existing values and requests.

Today the Output of SelectAccountInteractor holds only caList, showCaList and showErrorHandler. The data class Input holds loadSelectYourAccountData and a mutable mode. The picker's callers speak of accounts, selection, a last-fragment name, a service, and separate calls for every application's CAs and for the FIT ones. None of these resolve. I could rename every call site to the existing names, but the callers are spread across files and some still need a look. Read-only accessors that hand back the same relays are smaller and add no new state.

For the page name I use a var whose getter and setter both go through mode. Writes then land in the one backing field, and the data class's equals and copy keep working on its constructor properties alone. getCaList and getFitCaList only delegate to apiServiceV2's getAllApplicationsCaList and getUnfilteredFitCaList. This probably assumes apiServiceV2 is a constructor property, which I should confirm. A test should check that accounts and selection return the identical relay instances. It should also check that setting the page name changes mode and the reverse, and that each list call reaches its matching API method.